Our menu classes in the world.inventory package, DeleteItemsMenu among them and also the butterfly cane, lucky charm minibox and ladybug yoyo menus, each implement Supplier<Map<Integer, Slot>>. They keep a private map of their custom item-handler slots and hand it out through get(). That map only copies what the container's own slot list already holds, and it adds noise to every menu. Please drop this slot-map plumbing from the menus. Slot positions, slot order, inventory rows and close behaviour must stay exactly as they are now, including DeleteItemsMenu throwing away its nine slots when the screen closes.

Each of these menus builds its item-handler slots in the constructor by passing a new SlotItemHandler to m_38897_. It then stores the returned Slot in customSlots under the handler index. The class implements Supplier<Map<Integer, Slot>>, and get() returns that map. In DeleteItemsMenu that means nine slots along y 35, from x 8 to x 152, followed by the three player-inventory rows. The map adds no state of its own. m_38897_ already registers each slot with the container, so the map is a second index over the same objects, keyed by the same 0..8 indices the slots get because they are added first.

I want to remove the map, the Supplier interface and get() together, rather than keep the interface with get() rebuilding the map from the container's slot list. Keeping the interface would preserve a contract that nothing in these menus needs. The Map and Supplier imports go too, because nothing else in the file uses them. HashMap stays, since guistate is still a static HashMap<String, Object>.

The slot calls themselves stay as they are. Each m_38897_ call keeps the same handler index and coordinates, and the calls stay in the same order. The container's slot numbering, which quickMoveStack and the client sync rely on, therefore does not move. The quick-move logic near the end of DeleteItemsMenu needs no edit, and neither does the close handling the class comment describes, where leftover items are not given back. The same treatment applies to ButterflyCaneGUIMenu (one slot), MiniboxLuckycharmGUIMenu (nine slots in a 3x3 grid) and LadybugYoyoGUIMenu (many storage slots at negative y). In those three, the removed() logic that returns items via extractItem is left alone.

The risk is an outside caller. Client-side code may cast the menu to Supplier and call get() to read slot contents, for example in a screen class or a procedure. I still need to search the project for get() calls and Supplier casts on these menu types, and for any reference to customSlots, before relying on this. Any such caller should read the menu's slot list by index instead. Since the custom slots come first, indices 0..N-1 still map to the same handler slots.

For a test, I would open each menu and check the total slot count and each slot's position and container index. Slot 8 of DeleteItemsMenu, for instance, should still sit at 152, 35. I would also confirm that shift-clicking between the custom slots and the player inventory behaves the same. Finally, closing DeleteItemsMenu should still destroy its contents, while the other menus should still give theirs back.